Each call to AdContainer.bindToAd subscribes to the lifecycle stream again, so a container that gets rebound (for example, when a list recycles it) collects duplicate destroy subscriptions. When the screen is destroyed, onDestroy runs once per bind. The container should react to destroy only once, no matter how many times it is bound.

Right now bindToAd builds adLayout only on the first bind, but on every bind it subscribes to lifecycleInteractor's observable: it filters for OnDestroyEvent, takes first() with a DESTROYED default, and calls onDestroy. first() ends each subscription after one event, but until that event comes, every rebind adds another live subscriber. So one destroy event runs onDestroy several times, and each pending subscription stays alive. The bind code already guards layout creation with a first-bind check, so the fix is to guard the subscription the same way: a private boolean marks that a destroy subscription is pending.

I reset the flag inside the subscribe callback, before onDestroy runs. That way, if the same container is bound again after a destroy, it can subscribe again, and first() has already ended the old subscription. If lifecycleInteractor is null, the flag is still set and nothing is subscribed, which does no harm. A test should bind the container several times, emit one destroy event, and check that onDestroy runs exactly once. It should also check that a bind after that destroy subscribes again.